Several route-related classes refer to nested types such as the route plan type, the guidance clear type and the active-route listener using dollar-sign names like RoutePlan$PlanType in their imports and code. These references do not resolve against the nested types declared inside RoutePlan and RouteGuidanceTask, so the route event pubsub adapter and its neighbours fail to build. I want them to use the ordinary dotted nested-type form through their outer classes, so the sources compile and stay readable. Runtime behaviour of route state publishing must not change.

The adapter implements several listener interfaces and republishes active-route state as pubsub booleans. Today it imports RouteGuidanceTask$ActiveRouteListener, RouteGuidanceTask$ClearType and RoutePlan$PlanType as if they were top-level types. It then uses them in the class's implements clause, in the three plan-type comparisons that compute isFromCurrentLocation, isFromAtoB and isFromCurrentLocationToTrack, and in the signature and body of disableTracksIfRequired. In source code a nested type is named OuterType.Inner, so an import like RoutePlan$PlanType probably points at a class that does not exist, and every use of it fails with it.

My fix is to import the outer types RouteGuidanceTask and RoutePlan and write RouteGuidanceTask.ActiveRouteListener, RouteGuidanceTask.ClearType and RoutePlan.PlanType at each use site. I could instead import each nested type directly by its dotted name, for example RoutePlan.PlanType, and keep the short names in the body. The neighbouring classes in the same batch, such as SigABRoutePlan and RouteManagerImpl$TripImpl, already take the outer-import route. Staying consistent with them matters more to me than saving a few characters, and the qualified form also makes it obvious which task a ClearType belongs to. I also add the imports at the end of the import block rather than re-sorting it, to keep the edit small.

The meaning has to stay exactly the same. The comparisons still call equals on the constant with plan.getPlanType() as the argument, so a null plan type still yields false. disableTracksIfRequired still sets suppressNextUpdate only when the clear type is REPLAN_DEPARTURE_AS_VIA, the plan is active and it is a track route, and clears it otherwise. Only the way the names are written changes. I have to be careful that the new RouteGuidanceTask import does not clash with anything else in the file. The adapter still names RouteGuidanceTask$ActiveItineraryStateListener, RouteGuidanceTask$OnRouteListener and SigRoutePlan$StateChangeListener with dollar signs. I am not touching those here. Whether they resolve as written still needs a look, and they may need the same treatment in a follow-up.

The other files need matching edits, because they share these types. SigABRoutePlan overrides getPlanType and clearDeparture, so its signatures must use the same dotted types as the declarations they override, or the overrides stop matching. The trip implementation's criteria list and insertion algorithm field need the same update, as does the stop-reordering screen's use of the active-route listener. Any caller of disableTracksIfRequired already passes a RouteGuidanceTask.ClearType value, so call sites should not need changes. I will still check them when I build.

The first check is that the module compiles. Beyond that, a unit test should fix the behaviour. For each plan type, only the matching one of the three booleans should come out true, and hasItinerary should be true only for an A-to-B plan that has an itinerary. For disableTracksIfRequired, REPLAN_DEPARTURE_AS_VIA on an active track plan should set the suppression flag. Any other clear type, an inactive plan or a non-track plan should clear it.